When the panel has no parent and the parent reshape keeps throwing a NullPointerException while the panel is already hidden, reshape recurses into itself. It can then recurse until the stack overflows. The panel should instead make one bounded retry and then give up through the normal catch path.

Right now reshape first repositions getbotonBusqueda to the horizontal center. If getParent() is null, it calls super.reshape inside a try. When that throws a NullPointerException, a visible panel is hidden, super.reshape is retried, and the panel is shown again. A panel that is already hidden instead calls this.reshape with the same arguments, and that repeats the whole sequence. If the exception keeps happening, nothing stops the recursion. So the unbounded part is the self-call, not the first retry.

I'm swapping that self-call for super.reshape. The hidden case then gets exactly one more attempt, the same as the visible case. A second failure goes to the existing nested catch, which prints "TRONO SEGUNDO CATCH". I'm not adding a retry counter, because one retry in each branch keeps the two branches consistent. The comment above the block has to change too, since it currently describes the recursion. A test should make super.reshape throw every time on a hidden, parentless panel and check that reshape returns without a StackOverflowError.